The fragment that lists television and radio channels is hard to read and keep in step with its shared MVVM base class. It overrides the binding-variables hook and calls a status-bar helper under names the base class is moving away from, and it drives the pull-to-refresh layout through one- or two-letter calls such as o, a0 and X whose meaning is unclear. The fragment should use the base class's current hook and helper names and the refresh layout's descriptive methods. Refresh and paging behaviour must stay exactly as it is.

Today the fragment overrides initBindingVariables to hand the presenter and refresh listener to the layout. It calls setStatusBar(R.id.top_view) in both the title branch and the else branch. On each radioColumn result it calls refreshLayout.o(), then refreshLayout.a0(0, true, empty), where the last flag is true when the page has no items. After the observers are attached it calls refreshLayout.X(). Nothing here says what those calls do. Sibling fragments and an activity are converging on one naming scheme, with getBindingVariables, getLayoutId, getViewModelClass and dataBinding. This file has to match whatever the base class now declares, or the override will probably stop compiling or stop being called.

The plan is a straight rename with no change in logic. initBindingVariables becomes getBindingVariables, and setStatusBar becomes setStatusBarColor. On the refresh layout, o becomes finishRefresh, a0 becomes finishLoadMore with the same three arguments, and X becomes autoRefresh. This is the SmartRefresh layout's own vocabulary, and the other fragments use the same mapping. I am not restructuring the callback by splitting page 1 into finishRefresh plus setNoMoreData, as some siblings do. That would change behaviour in a change meant only to clarify.

The order of calls has to survive. finishRefresh comes before finishLoadMore. autoRefresh stays after the observers, so the first result reaches them. pageIndex must still be correct before a result arrives: page 1 replaces the column list and later pages append. The base class and any other subclasses still need a look to confirm the new names exist there. A test should check three things: an empty page marks no more data, page 1 replaces rather than appends, and the initial automatic refresh fills the list.